When a channel is played outside a queue, the player's channel bar shows the number 0, which looks like a real channel number and confuses viewers. The bar should show a dash in that case and keep showing the plain decimal number for real channels.

In PlayerComposables the channel bar builds its number text with String.valueOf(BAR.number), so any value becomes plain decimal text, including 0. A channel played outside a queue probably gets number 0, so the bar prints "0" as though it were a real channel position. The fix belongs at the point where the text is built: check whether BAR.number is greater than 0 and use an em dash otherwise. I leave the numbering itself alone, because 0 may serve as a marker elsewhere. The rest of the bar's styling (white text, 26 sp, bold) stays as it is.

The check is > 0, not != 0, so a negative value would also show the dash. That seems right, since no real channel number is negative. I will update the comment above the line to describe the dash case. A player test should cover both cases: a queued channel keeps its number, and a channel opened directly shows "—" in the bar.